Rounded image corners come out wrong when several RoundedCornerTransform instances with different radii are in use. Whichever instance was constructed last decides the radius for all of them. Each transform should keep and apply its own corner radius, so images in different parts of the app round as configured.

Right now RoundedCornerTransform stores `radius` in a static field. Each constructor writes it: the default is 4, and the other constructor scales it by screen density. So every new instance overwrites the value for every earlier instance. `roundBitmap` is also static and reads that shared field, so any transform drawing after another was built uses the newer radius. Glide can keep transforms around and run them later, possibly on background threads, so the mix-up is not limited to build order.

The fix is to make `radius` an instance field. `roundBitmap` then has to become an instance method, because it reads `radius`. Passing the radius into a static `roundBitmap` would also work, but making it an instance method is the smaller change and keeps the existing call site the same. The null-input behaviour and the ARGB_8888, same-size output stay as they are. One thing still needs a look: whether the class's cache key, or its equals and hashCode, includes the radius. If not, Glide could probably serve a bitmap rounded with a different radius from its cache. A test should build two transforms with different radii, run both on the same bitmap, and check that each result keeps its own corner radius no matter which was constructed last.